The helper in QuickAiNewWindow that builds the AI opponent for a given persona is hard to read. Its parameters and local variable have names that say nothing. The byte argument is called "num", yet it is passed straight into the Player constructor as the player's identifier. The player being built is held in a one-letter variable "n". Anyone reading or extending the persona table has to work out what these stand for. Please make the names describe their roles. Behaviour must stay exactly the same: the same personas, decks, AI styles and default for each aiType value.

Right now getAi takes a Game, a byte called num and an int aiType. It switches on aiType and builds a new Player in each case, held in a local called n, which it returns. Cases 1 through 19 each pick a named persona with an Ai style (WOUND, GREED, BUILD or DISRUPT) and a deck from Utility.buildDeck(7, 3, ...) with a race, an item and an element. The default branch gives King Kar-Ra. The Javadoc above says this makes every draw from onCreateGame valid.

The only problem is naming. "num" suggests a count or a number to pick, but it is passed as the third argument to Player, right after the name, the same place in every branch. That makes it the player's identifier, not a quantity, so "id" describes it better. "n" is a throwaway name for what is really the player under construction, and since the method returns it, "player" is clearer at the return as well.

I could go further. I could collapse the twenty near-identical constructor calls into a table of name, Ai style and card triples, or pull the shared arguments (game, id, -1, the 7 and 3 passed to buildDeck) into one helper. The repetition does invite that. But it would change the shape of the method, risk mixing up one of the decks during the move, and turn a readability fix into a refactor that needs real checking. I'm keeping the switch exactly as it is and renaming only. Every persona string, Ai constant, card constant, the -1 argument and the default branch stay untouched.

The rename covers just the parameter and the local, and both are scoped to this private static method. No caller sees a parameter name, so whatever calls getAi (probably the game setup in onCreateGame) needs no edit, and the signature keeps the same types: Game, byte, int, returning Player. I should check that no other identifier in the method already uses "id" or "player", which would cause shadowing or confusion. Inside this method the only names are game, aiType and the constants, so the new names are free. I'll also make sure every branch assigns the renamed local and none is left pointing at the old name. Missing one would only be a compile error, not a silent bug, so the compiler catches it. The Javadoc talks about aiType and personas, not the parameters being renamed, so it stays accurate without changes.

Edge cases don't shift. aiType 0, negative values and anything above 19 still fall to the default King Kar-Ra. The id byte is forwarded exactly as before. Nothing depends on the old names at runtime, so save data, reflection and logging are unaffected.

A behaviour-preserving rename needs no new test, but if one exists or I add one, it should pin the mapping itself. For each aiType from 1 to 19 it should check the player name and the Ai style. It should check that 0 and an out-of-range value give "King Kar-Ra" with Ai.WOUND. And it should check that the id passed in is the id the returned Player reports, assuming Player exposes that, which I'd confirm. That locks in the contract the rename must not disturb.